Several Robolectric test classes each carry their own copy of the same steps: build the main menu activity, let its start-up work settle, tap a menu button, then build whatever screen that tap started. MainMenuTest has a private starter, NewspapersTest has its own menu and next helpers, and MapTest does it inline. The copies are starting to drift. The tests should share one way to start the main menu and follow it to the screen a button opens. That way a change to how the app starts is fixed in one place.

Today the shared test support class, Host, offers environment setup such as context(), settle(), account(), locate() and network state. It does not drive activities. So MainMenuTest keeps a private start() that builds android_PeruLink with Robolectric.buildActivity(...).setup() and calls Host.settle(). NewspapersTest has static menu(button, type) and next(from, type) helpers. MapTest repeats the same build, settle, click, getNextStartedActivity and build sequence by hand. MapTest does not check which activity was started, so a wrong button id would only show up later as a confusing failure.

I will move this flow into Host as three static helpers. The first starts the menu and settles. The second starts the menu, clicks a button and follows through. The third takes the intent the given activity started, asserts its component class name matches the expected type, then builds that activity with the intent and settles. I could have promoted NewspapersTest's helpers to package level and called them from elsewhere, but that would make a newspapers test a dependency of unrelated tests. Host is already the place every test reaches for. Making open() call menu() and then next() keeps the one settle-after-start rule in a single spot.

Host needs imports for assertEquals, Activity, Intent and Robolectric, and the RuntimeEnvironment import moves into that group. The call sites in NewspapersTest, MainMenuTest and MapTest switch to the new helpers, and the local copies go. MapTest gains the type check for free. If getNextStartedActivity returns null, the helper fails with a null pointer rather than a clear message. That is acceptable for tests, though worth knowing. The existing tests themselves pin the behaviour: they must pass unchanged after switching over.